When a session times out on an inspection screen, the inspector is asked to log in again. Nothing checks that this still happens the second time. The session should lapse after every long absence, not only the first, so an unattended device never stays signed in.

Today the session-timeout tests cover coming back to the main activity after a long absence. One of them expects SmartSyncPropFragment rather than LoginFragment to be showing. None of them follows a user into an inspection opened from the inspections tab, and none lets the session lapse twice. I suspect the second lapse is the fragile one. Whatever records the time the activity left, or marks the session as expired, probably has to be reset by the login. If that reset is missed, a second absence on the same screen could go unnoticed.

I'll add a test in this class. It smart-syncs "Riverside Office", taps inspections_tab, taps btn_log_new_inspection and takes the inspection activity from device.next(). Then it twice calls leaveForSeconds(3601), expects LoginFragment on that activity and logs in. That needs the R import. A loop states the intent more plainly than copying the steps. After each login SmartSync is shown over the inspection, so the final assertion is that SmartSyncPropFragment is showing on the inspection activity.